The form validation presenter calls null-check helpers through short names like `Intrinsics.e`, and the file never imports which `Intrinsics` it means. This makes the checks hard to read and leaves their meaning unclear. The presenter should check its non-null arguments with the standard Kotlin runtime helpers, named so a reader can see what each call does. The same should hold in the other classes that share this pattern. Behaviour must stay the same: null arguments still fail fast with the same parameter names, and validation itself is unchanged.

Today `FormValidationPresenter` checks its inputs with bare `Intrinsics.e(value, "name")` calls. These appear in the constructor for `formRepository` and `analytics`, at the start of `validate`, and again in the remote-validation branch just before the request body is built. Nothing in the file says where `Intrinsics` comes from, and `e` tells a reader nothing. The intent is clearly a parameter null check. I want the real Kotlin helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly so the dependency is visible. The class is in package `unnamed`, so without the import the name would have to resolve there.

I am keeping every label string exactly as it is, including the mismatched ones. `form` is still reported as "question", and `answer` as "formAnswer" at the top of `validate` but as "answer" in the remote branch. Those strings are what callers see in the exception message, so renaming them is a separate decision. Some checks in the remote branch look redundant, because `questionnaireResponseHandler` and `validationErrorHandler` are constructed on the two lines before. I leave them in so behaviour stays identical.

The same pattern appears in several other classes: `FormValidator`, `QuestionnaireMetadata`, `ScanPresenter`, `CameraSupport`, the item diff callback and others. I am updating them together so `e`, `d` and `a` map consistently to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin standard library probably sits on the classpath already, since `Unit`, `Lambda` and `Lazy` are used, but the build config still needs a look.

A test should pin down two things. Constructing the presenter with a null `formRepository` or `analytics` should throw, naming that parameter. Calling `validate` with a null `questionnaireId` should throw before any work is done. A normal validation should proceed unchanged.